The network callback interface is called MessageListener2. The name tells a reader nothing about what it is for, and the "2" hints at a first version that isn't there. Give it a name that says what it does: receiving the sent, reply and failure events of a request. Every implementer and user should use that name, and behaviour should not change.

LoginResponseListener implements MessageListener2 and handles its replies as a chain. Type 0 starts udnGet. Type 60 issues three requests tracked in helper.pendingRequests, and types 1, 74 and 9 each complete one of them. Many other classes implement the same interface: upload listeners, Wi-Fi callbacks, activities and MessageService's callback field. ExtendedMessageListener extends it. The name is the only problem, since the callbacks (onMessageSent and the reply and failure methods) describe request events. I'm renaming the interface itself to RequestListener in the network package. I'm not adding an alias or a wrapper, because keeping two names alive would defeat the purpose.

In this file, only the import and the implements clause change. The method signatures stay the same, so the chain logic is untouched. The interface file has to be renamed along with its declaration, and every import, implements clause, field type and @see reference has to move with it. A project-wide search for the old name should come back empty. There is no behaviour to test. A clean compile is the check, and existing reply-handling tests should still pass.